The live-video fragment and its sibling live fragments do not read like the rest of the code base and are hard to build against the real libraries. Refresh, list-layout and image calls go through short names whose meaning is unclear. The refresh types are imported from bare packages rather than from the SmartRefreshLayout library. Views, strings, dimensions and the layout are looked up through a `LiveResources` holder instead of the module's own `R` class. I want these fragments to use the libraries' public API and the module's generated resources directly. Refresh, load-more, empty-state and header behaviour must stay the same.

Right now `LiveVideoFragment` wires its list through calls whose intent I have to guess from context. `refreshLayout.n0(...)` attaches the refresh/load-more listener. `T(false)` and `T(true)` toggle load-more. `A()` and `a0()` stop the two animations in `finishRefresh`. `o0()` kicks off the first load in `loadLazyData`. `f3(VERTICAL)` sets the list orientation, and `v0(w, h)` sizes the skin image request. `RefreshLayout` and `OnRefreshLoadMoreListener` are imported from packages named just `refresh` and `refreshlistener`. Every view id, the header dimension, two strings and the fragment layout are fetched through `LiveResources.IdRes`, `DimenRes`, `StringRes` and `LayoutRes`.

The cause is that this code does not speak the library's vocabulary. The surrounding code and comments make each call's role plain. For example, the comment before `T(false)` says it disables further load-more until the next refresh, and the doc on `finishRefresh` says it ends both refresh and load-more. So I can map each call to its named SmartRefreshLayout, RecyclerView or Glide counterpart. Those are `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOrientation` and `override`. The types come from `com.scwang.smartrefresh.layout.api` and `.listener`. The resource lookups become `R.id`, `R.dimen`, `R.string` and `R.layout`.

I could keep `LiveResources` and just fix its contents. The sibling fragments (`ChangShaLiveFragment`, `LiveListFragment`) and the player-side screen are moving to `R` and the library packages in the same way, though. In at least one of them the `LiveResources` import goes away entirely. Keeping an indirection layer in one fragment would leave it as the odd one out. I'm scoping this pass to names whose meaning the context makes certain. `refreshLayout.w(refreshHeader)`, `option.J0(...)` and the `ImageLoader2...a(option).i1(backgroundImage)` chain are still unclear to me. I leave them in place and they still need a look, rather than renaming them on a guess. I also need to confirm that `R` resolves to this module's resource class, since another screen imports `com.mivefen.live.R` explicitly.

Behaviour has to stay exactly the same. When the total count is zero, load-more is disabled and the empty view shows. It is re-enabled only when a page returns more than zero items. A load-more with `hasMore` false shows the `no_more_data` toast, stops both animations and disables load-more. On failure, the empty view shows and the `request_failed` string appears in a toast. `loadLazyData` resets `pageIndex` to 1 and relies on `autoRefresh` firing `onRefresh`, so that must invoke the listener just as before. Otherwise the first page never loads. `finishRefresh` must still stop both animations, because either may be running. The header is still sized to the dimension plus the status bar height, then hidden.

Beyond this file, the listener's anonymous class has to override the interface's real method names. `LiveListFragment` is moving from `l`/`p` to `onRefresh`/`onLoadMore` for this reason. Here `onRefresh(RefreshLayout)` is already named properly. I'll check that the load-more override matches `onLoadMore` under the library's signature. The remaining live-module files that still use `LiveResources` or the short refresh calls probably need the same treatment before the old holder can be retired.

For testing, compiling the module against the real SmartRefreshLayout is the first check. An instrumented or Robolectric test should show four things. Attaching the fragment triggers exactly one `loadNews(1)` through `autoRefresh`. A response with zero total count leaves load-more disabled and the empty view visible. A page with items re-enables load-more. A load-more when `hasMore` is false toasts and disables load-more without requesting another page.